The blood oxygen measurement screen has several lifecycle and dialog problems. Activity stats tracking only stops when the view is destroyed, not when the screen leaves the foreground. A pending delayed UI message can still fire after teardown. A static reference to the media service survives after it is disconnected. A Bluetooth error can replace a low-battery dialog that should stay on screen. The abnormal-measurement dialog ignores its message and shows an unrelated glucose prompt.

Right now onDestroyView calls ActivityStatsHelper.stop() and then tears down measuring, the dialog and the media service. Stats tracking should follow visibility instead, so I'm moving that call into onStop, before super.onStop(). onDestroyView also leaves uiHandler's message 0x110 queued. That callback could then run against a dead view, so I remove it first, before stopMeasuring(). After mediaService is disconnected and nulled, MediaBroadcast.serviceManager may still point at it. I clear that static only when it is the same instance, so I don't wipe a service that another screen has since registered. Nulling it unconditionally would be the easier route, but it risks exactly that.

In handleMessage, message 512 with arg1 1014 always calls stopMeasuring() and showBluetoothErrorDialog(). The low-battery path probably sets dialogLocked, so I still stop measuring but skip the Bluetooth dialog while the lock is held. I should check where dialogLocked is set and reset, so the lock doesn't suppress later errors. showAbnormalDialog takes a message parameter but passes getString(R.string.insert_your_glu), which looks like a copy-paste slip, so it should use the parameter. Tests should cover: stats stop on onStop, the static is cleared only for the matching instance, no Bluetooth dialog appears while locked, and the abnormal dialog shows the text passed in.